The dialog controller's method names no longer say what the methods do, which makes the game code hard to read and easy to get wrong. setControlsEnabled turns the pass button on or off. setBoardEnabled affects resign, setUndoEnabled affects play, and setBoardVisible toggles the sound control. Likewise, showGameStarted reports the final result, and showEndGame starts a new game. Callers in the game classes, the setup panel and the game screen read as if they did something else.

Every public method should carry a name that matches its effect. No runtime behaviour should change.

Each setter in the controller forwards to exactly one method on the session context, and the names on the two sides disagree. setControlsEnabled calls context.setPassEnabled, setBoardEnabled calls context.setResignEnabled, setUndoEnabled calls context.setPlayEnabled, setSaveEnabled calls context.setFinishEnabled, and setBoardVisible calls context.setSoundToggleEnabled. The show and announce methods drift the same way. announceMove sets the status text after a pass and then disables pass. showGameStarted hides dialogs, disables everything and only re-enables play when the mode is not 3. showEndGame prepares a fresh game, and showResign reports that a player left. showHelpHint shows a wait-for-opponent text, showTip shows whose turn it is, and showUnavailable plays the illegal-move sound. showInfo handles the double-pass dialog, confirmAction confirms finishing, and showPrompt handles a declined finish. showModeStatus shows the rule set, and showTimer sets the komi text.

The cause is simple: the names describe some earlier idea of the UI rather than the context calls and messages they drive. That is a real hazard. In BaseGame, for example, a caller disables "controls" before handing the move to the opponent, and a reader has no way to tell that only pass is affected.

I mean to rename every one of these to match its target. The setters take the same name as the context method they forward to: setPassEnabled, setResignEnabled, setPlayEnabled, setFinishEnabled and setSoundToggleEnabled. The other methods take names from the event they report, such as announcePass, showGameResult, showNewGameStarted, showPlayerLeft, showWaitForOpponent, showTurn, showIllegalMove, showDoublePass, confirmFinish, showFinishDeclined, showRules and showKomi.

I could keep the old names and add comments, or add new names as thin aliases to the old ones. Comments leave every call site misleading, though. Aliases double the surface, and the wrong names would keep getting used. A straight rename touches more files but leaves one clear vocabulary. The comment in the result method that speaks of the "undo control" should then say "play control".

No logic may move. The mode != 3 branches, the !declared argument in the opponent-declared handler, and the order of enable/disable calls all stay exactly as they are. Only identifiers change.

Every caller has to follow: BaseGame, OfflineGame (its initialize, turn handling and result reporting), GameScreen where it shows rules and komi, and GameSetupPanel. That panel calls showModeStatus and showTimer on its moveSettings object, so that object's type probably declares the same names, and it has to be renamed consistently. I still need to check what that type is, and whether any interface, possibly GoOptions or a listener, declares these methods. I also need a project-wide search for the old names, including reflective or string-based lookups.

A test should pin down that each setter still forwards to the matching context method with the given flag. It should check that the result and new-game-refused paths enable play for any mode other than 3 and disable it for mode 3. The finish-declined path needs the same check for finish. Pass disabling after announcePass should hold as well. Beyond that, a clean compile of all callers is the main proof that nothing kept an old name.